In landscape, the share popup is shown twice in a row: first anchored at the bottom of the screen, then again centered. This duplicated call makes the placement unclear and fragile. The popup should open once, centered over the anchor view, whether or not a custom share height is set.

Right now `LandscapeSharePopup` calls `popupWindow.showAtLocation` in both arms of the `sharePopHeight > 0` check with `Gravity.BOTTOM`. Then, after the if/else, it calls it a second time with `Gravity.CENTER`. So the window is asked to show twice. Calling show again on a `PopupWindow` that is already showing probably either does nothing or throws, depending on the platform. In either case the bottom placement is what actually wins, or the call fails. For a landscape layout the intent is clearly the centered one.

I will make each branch show the popup once with `Gravity.CENTER` and drop the trailing call. I keep both branches, not merging them, because the positive-height branch still has to apply the `LayoutParams` to `bottomView` before showing. The fade-in `AlphaAnimation` that follows stays as it is. A test should check that `showAtLocation` runs exactly once with centered gravity, both when `sharePopHeight` is positive and when it is zero or less.